When the server returns no movie categories, the category screen crashes while it sets up the gallery. An empty category list should show an empty gallery without crashing. Categories with a blank image url should also not stop the remaining images from loading.

When the category list arrives, MovieCategoryActivity sets the adapter on galleryView. It then picks a start selection near the middle of the int range: Integer.MAX_VALUE / 2 minus that value modulo adapter.getRealCount(). The existing comment already warns that getRealCount() must be non-zero. With no categories, the modulo throws ArithmeticException. The simplest fix is to skip the setSelection call when getRealCount() is not greater than zero, since there is no position to pick. Guarding inside the adapter wouldn't help, because the division happens in the activity.

Skipping the selection alone is not enough. GalleryAdapter leaves imageViews null for empty items and getCount() still reports Integer.MAX_VALUE, so the gallery would call getView and fail. The adapter therefore gets an empty imageViews array and a getCount() of 0 when there are no items. Separately, a blank url currently starts no task, which stalls the load queue. Treating it as a failed load through notifyChangeImage keeps the queue moving. Tests should cover an empty category response (no crash, getCount() of 0) and a list with a blank url (later images still load).